The sync workers are hard to read and maintain. In CoachSelectedClientSyncWorker and its sibling workers, the Rx step chains go through an operator with the meaningless name `g`, and the worker type is read with a Java-style `getType()` call. These should be plain RxJava `flatMap` chaining and idiomatic Kotlin property access, so the sequencing of sync steps is obvious to readers. Sync behaviour must stay exactly the same.

In CoachSelectedClientSyncWorker, `syncType` is lazily set from `FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.getType()`. The sync single starts from `Single.just(0)`, chains `CoachSelectedClientStepFunc(this, 0)` and then step 1 through `.g(...)`, and then feeds the result into `SyncTasksZipFunc` over the coach client task singles, again through `.g`. The name `g` says nothing about what it does. Each step function takes the previous result and returns a Single that has to finish before the next step starts, and that is the contract of `flatMap`. Using the standard RxJava operator makes that ordering explicit. `map` is not an option here, because the functions return Singles and would leave the chain nested.

The steps keep their order, 0 then 1 then the zip, and I change none of the functions. The fitness type's `type` accessor is probably a Kotlin property now, so I use `.type`. The same rename is needed in FitnessActivityDirtySyncWorker and FitnessChallengeUpdateSyncWorker around `CaseDispatchFunc1`, while the new from-background worker already uses `.type`. I still need to check whether `g` has any other callers. A test should confirm that step 0 finishes before step 1 and that the zip starts only after both have finished.